The social tests cover publishing a dynamic, but only the publisher ever looks at the result. No test checks the privacy choice from another account's side. A dynamic set to 好友可见 (friends only) could still show up in a stranger's nearby dynamics feed, and nothing would catch it. I want a test with two accounts. B posts one public dynamic and one friends-only dynamic. Stranger A, who does not follow B, should see B's public dynamic in the nearby feed and not the friends-only one. This matters because a leak here exposes posts to people the author did not choose.

The existing job 24–26 tests use SocialSteps.publish, which posts with the default privacy. That only proves a dynamic appears at all. To set privacy I have to drive the release screen by hand. From the nearby tab I click ivOther to open the release activity, fill etRemark, and click constraintLayout2 to open the privacy picker. In the picker I choose rbOpen2, which I take to be 好友可见. Robolectric does not hand the picker's result back to its caller on its own. So I call shadowOf(release).receiveResult with the picker's intent, result code and result intent. That needs a static import of Shadows.shadowOf. After clicking tvComplete I wait for release::isFinishing, so the post has gone out before I switch accounts.

Each of B's dynamic texts carries B's userId, "公开" or "好友" plus the id. That keeps rows unique across tests that share the stub server. Next I register A as a fresh stranger. The tricky part is timing. An empty feed also "doesn't contain" the friends-only post, so an assertFalse on its own would pass too easily. My answer is to have A publish its own dynamic through SocialSteps.publish, which returns the main activity. Then I read the rows of the dynamics fragment's recyclerView. I assert B's public post is present before asserting the friends-only one is absent. The positive check shows the feed really loaded and B's posts could reach A, so the negative check means something.

The test should pin down exactly that pair: public visible, friends-only hidden, for a non-follower. Whether the stub server filters by privacy and follow state still needs a look. If it doesn't filter, this test will fail until that is fixed. The friend side, where a follower does see the post, I leave for later.